Several insert methods in the online-apply data-access class keep the result of `db.insert` in a variable called `isSaved`, and the status-count query keeps its result in `isFlag`. The names read like booleans, but one holds a row id (or -1 on failure) and the other holds an integer read from the query. That makes the `!= -1` and `== -1` checks look odd and invites mistakes when the code is edited. The names should say what the values are. Behaviour, return values and method signatures must not change.

Every add method here works the same way. `addClientJobInfo`, `addClientAddressInfo`, `addSpouseInfo` and `addPersonInfo` build a `ContentValues`, call `db.insert` and store the returned `long` in `isSaved`. They then return `isSaved != -1`. The emergency-contact loop and the batch method that writes `AttachedFiles` and `AttachedFileList` do the same thing but return false as soon as the value is -1. The method built around the UNION ALL status query reads `cursor.getInt(0)` into `isFlag` and returns it as an `int`.

The problem is only in the naming. `db.insert` returns the new row's id, or -1 if the insert failed. A variable called `isSaved` suggests a yes/no value. Someone skimming the code could easily "simplify" it to a truthiness check, or treat 0 as failure. `isFlag` has the same problem. It holds the first column of the aggregate query. Judging by the callers, that column is probably a count of the sections whose Status is '1', not a flag. Names that match the contents make the -1 comparisons read naturally and make the returned `int` clearly a quantity. So I'm renaming `isSaved` to `rowId` everywhere and `isFlag` to `completeCount`.

I also considered turning the insert result straight into a boolean, for example a `saved` flag set to `insert != -1`, or inlining the call into the return. That would work in the single-insert methods. It fits less well in the batch method, where one variable is reassigned for each `AttachedFiles` and `AttachedFileList` insert and checked after each one. Keeping a `long` that holds the raw return value makes the -1 sentinel obvious, keeps every method in the same shape, and leaves the control flow exactly as it is. I'm also keeping the `= 0` initialisers. They are never read before being assigned, and removing them would be an unrelated tidy-up.

Edge cases are mostly about scope. In the emergency-contact loop the variable is declared inside the loop body. In the other methods it is declared next to the `SQLiteDatabase` inside the synchronized block. In each scope I need to confirm that no other local, parameter or field named `rowId` or `completeCount` already exists, so the rename cannot shadow or collide with anything. In the batch method the same `rowId` is reused for both tables, which is correct because each value is checked right after it is assigned. The count method keeps its `int` return type, and the cursor close and `closeDBHelp()` in the finally block stay as they are.

Nothing outside this class should need to change. These are method-local variables, so callers, the database schema and the comments about partial commits and deletes running before inserts are unaffected. I'll search the file for any leftover `isSaved` or `isFlag` so none are missed, since a missed one in a branch would not compile.

Because behaviour is unchanged, existing tests should pass without edits. It is still worth pinning down what the names now describe. A successful insert in each add method should return true. A forced failure, such as a constraint violation making `db.insert` return -1, should return false. The batch attached-files method should return false on the first failing insert, whether for the group row or a file row. The count method should return the integer the query produces for a client with a known number of completed sections.